Error logging in the S3 delete helper, and elsewhere in the app, goes through a helper with an unclear name (c.f.a.a.c_2.e) or another logger. Route all of it through the shared framework logger so logging is consistent, readable and maintained in one place.

Today the S3 delete helper calls deleteObject on the configured bucket and returns true. If it catches an AmazonServiceException or an AmazonClientException, it returns false. Before that, it logs "delete failed for <key> . Error : <message>" at priority 6 with the tag "S3Utils". It logs through a fully qualified c.f.a.a.c_2.e call. That name is unclear, and some callers repeat the package path inline. Other classes do the same thing, or call shared.logging.core.base.Logger.e, so logging has no single entry point.

I will import core.framework.common.logging.Logger and call Logger.log with the same priority, tag and message. The return values and exception handling stay as they are. A null getMessage() still becomes "null" through string concatenation. The same swap has to happen in the other classes. I still need to confirm that Logger.log takes an int priority and two strings, and treats priority the way the old helper did. A test should check that a failed delete returns false and logs at priority 6 with the "S3Utils" tag.